The "tap to search" tooltip on the recent-search tab is built by a helper whose types carry unclear names, so the tooltip, its builder and its arrow-alignment setting cannot be understood or used meaningfully from the recent-search screen. The tooltip's types should be properly named and shared across the app, and the helper should return them, so the screen can hold its tooltip as a typed value. How the tooltip looks and behaves must not change.

Today createNoteTooltip returns an o_2 built from an i, and sets the arrow rule to A5.d_2.ALIGN_ANCHOR. Those names say nothing about what they are. The recent-search fragment needs to keep its tooltip as a lazily built Balloon and hand it to a runnable that shows it at a BalloonPlacement. That only reads cleanly if the helper returns the named type. So I'm moving to app.balloon.ui.Balloon, its nested Balloon.Builder and the ArrowPositionRules enum, whose ALIGN_ANCHOR value keeps the same meaning.

I'm keeping the change to type names only and not reworking the builder's single-letter fields (b, c, l, m, n, A, O, E and so on). The new Balloon constructor reads those same fields: t, u, v, w for the text, r and s for the background, A for outside-touch dismissal, E for the lifecycle owner. Renaming them would ripple through every caller and the constructor at once. The values assigned stay as they are, including the lifecycle owner taken from y(), so the tooltip still dismisses when that lifecycle reaches ON_DESTROY.

Every other place that imports A5.i, A5.o_2 or A5.d_2 has to move to the new names too. The shared runnable in A5 now casts to Balloon and BalloonPlacement, and the fragment's Lazy<Balloon> relies on this helper's return type, so a missed reference would break the build. A test should pin down that the helper returns a Balloon whose config has arrow rule ALIGN_ANCHOR, outside-touch dismissal on, and the fragment's view lifecycle owner attached.